The RecyclerView adapters' view holders wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. Newer SDKs make these lookups generic, so the casts are redundant and raise lint warnings. Please clean them up across the adapters without changing any behavior.

In RecordAdapter's `VideoViewHold` constructor, each of `tvRecordMoney`, `tvRecordName`, `tvRecordTime` and `tvRecordStatus` gets an explicit `(TextView)` cast on the `findViewById` result. Because `findViewById` is generic, the field's declared type already supplies the target type, so the cast adds only noise. The behavior is the same: a wrong id type still fails at runtime, and a missing view still yields null. Dropping the cast depends on the compile SDK providing the generic signature. I assume it does, since the other adapters are being changed the same way.

I am not switching to view binding because that would reach into layouts and every caller. This is a mechanical cleanup. The same edit goes to TaskAdapter, TaskChildAdapter, WithDrawAdapter, LikeAdapter, ViewTopAdapter, VideoUserAdapter and VideoDetailAdapter. In some of them the `((VideoViewHold) holder).itemView` cast also goes away, because `itemView` is defined on the base holder. A clean compile and a quick list render are enough to check this.